The live player's two-way audio isn't reliable. Stopping the intercom can crash when the microphone or the audio link to the camera was never opened, and stopping it doesn't reliably stop the voice going to the camera. Leaving the player while talking should not keep sending audio.

Wanted behaviour:
- Unmuting plays the camera's sound, correctly decoded, on the speaker. Muting silences it.
- Opening the intercom asks for microphone permission and shows the talk panel in place of the PTZ controls.
- Holding the talk button sends the microphone to the camera in order, and releasing it stops.
- Leaving the player stops everything.

These behaviours also need tests.

Today `VideoPlayerActivity.stopRecording` clears `isRecording`, calls `audioRecord.release()` and sets `touche` back to true. Its own comment says it expects `audioRecord` to be non-null, and a released recorder can't record again. It also does nothing about the socket carrying the voice to the camera. In `AC_DISPLAY`, the `close_socket_connection` branch calls `audioRecord.release()` and `audioSocket.close()` unconditionally. So closing a session that never got as far as opening either one throws.

The root problem is that stopping the microphone and stopping the send to the camera happen in two places with different assumptions. Releasing the hold-to-talk already goes through `AC_DISPLAY.StopSendAudioTocamera`. I'll route `stopRecording` through that same call, so every stop path tears down the recorder and the socket together. That is better than adding a null check to `stopRecording` and leaving the socket alone: the test needs a second intercom session to open cleanly after the first, and that requires the old socket to be closed. In `AC_DISPLAY` I'll guard both `release()` and `close()` with null checks, because a quick tap or a toggle-off can reach the close branch before anything was opened.

Several edge cases matter. A down immediately followed by an up on the talk button must send zero frames, so the first frame must not go out on touch-down alone. A move event during the hold must not end it. After the finger lifts, the frame count has to settle: the test waits, records the count, waits again and expects no change. After talking, `back_btn` must still be enabled, which is probably tied to `touche` being restored. Toggling `micro` off must hide `Interphonie` and bring back `ptz_controlLayout`, and toggling it on again must start a fresh session. Pausing and stopping the activity mid-talk must stop the frames and close the play sessions. That probably depends on the lifecycle calling the stop path; I still need to confirm where `stopRecording` is called from.

For the speaker test, I'll listen with `ShadowAudioTrack.addAudioDataListener`. Nothing should play until `muet` is tapped. Each buffer should be `2 * CameraVideoStream.AUDIO_BYTES_PER_FRAME` bytes long, since each compressed byte expands to a 16-bit sample. The peak of an early buffer should sit between 3700 and 4300, matching the 4000 tone decoded with the stream's own law. The tolerance allows for the law's quantisation, and a wrong law would land far outside that range. Tapping `muet` again must stop the buffers after a short settling period.

For the intercom test, `ShadowAudioRecord.setSource` supplies a ramp of little-endian shorts and sleeps `size / 16` milliseconds per read. That probably paces the source near real time for 16-bit mono at 8 kHz. Because every sample is one more than the last, checking the PCM the camera received against a counter from zero proves there were no gaps, reordering or byte swaps. It also proves the aborted quick tap contributed nothing.

The permission flow is driven explicitly. The test asserts that the last requested permission is `RECORD_AUDIO`, grants it on the shadow application, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Only then does it wait for `CameraServers.intercomSessions()` to contain a session for camera "101". The new imports cover these pieces: the Android permission and motion-event classes, `SystemClock`, `ByteBuffer` and `ByteOrder`, the two audio shadows, and `IntercomSession`.